The playlist-name dialog builds a new playlist from the selected songs, but it still refers to the old flat `model` package and the old `songs` field on the playlist class. The media model classes now live under `app.media.model`, and the dialog has to compile against them so that creating a playlist keeps working.

PlaylistNameDialogListener reads the name typed into the EditText and creates an Album with it. It wraps each song in COC_MainActivity.selectedSongs in a SongEntry with a true flag, adds the entries to the album, and appends the album to COC_MainActivity.playlists.albums. It imports Album and SongEntry from `model` and fills `playlist.songs`. The new Album in `app.media.model` holds its list in `entries`, and COC_MainActivity already imports from that package. The dialog therefore no longer lines up with the types the activity uses.

I only switch the two imports and rename the field use. The loop and the SongEntry(true, song) call stay the same, so the playlist's contents and order do not change. Other users of Album.songs or the old package probably need the same update.

Playlists are saved as JSON under "allPlaylists". The field rename may change the serialized key, so I still need to check how existing saved playlists load. A test should create a playlist from two selected songs and check that it appears in playlists.albums with the typed name and both entries, in order.